PlayLogData loses its videoId when it is passed through a Parcel, for example between components. The value comes back as its default, so play logs get attributed to the wrong video. Parceling also crashes when extras is null. Both the video id and a missing extras map should round-trip without errors.

Right now writeToParcel writes accumulatedTime, startTime, playState, duration, then the size of extras and each key/value pair. The Parcel constructor reads them back in the same order. videoId is never written or read, so after unparceling it keeps whatever default the field has. It is a long, so it goes in as writeLong/readLong. I put it in the same slot on both sides, right after startTime. The write order and the read order must match exactly, or every later field shifts. Also, extras.size() throws a NullPointerException when extras was never set.

For the null case I write an empty HashMap in its place. The count becomes zero and the reader's existing length loop handles that without changes. I still need to check that HashMap is imported. The reader then builds an empty map rather than null, which seems acceptable. I'm not adding a separate null marker, since it would change the format for no real gain. A test should parcel an object with a non-zero videoId and some extras, unmarshal it, and check that every field matches. A second test should parcel an object with extras left null and confirm it does not throw.